The browse task in the folder browser calls helpers whose names no longer match the ones its sibling tasks use for the same jobs: getting the controller, fetching the extension lists, resuming the service after a browse, flagging an I/O failure as a login error, restoring the selection, and updating the list header. It should use the same calls as the library, query and playlist load tasks. That way it builds against them, and a failed connection, the root versus subfolder header and the restored selection all behave the same as in the other lists.

In onPostExecute, when fragment.loading is set and savedIndex is not negative, BrowseTask calls selection.scrollTo. It then calls showBrowser on the activity, with or without fragment.path. On an IOException it calls UtilFooControl.initialize(). In the background work it gets the client with FooControlService.getClient(), reads the extension info with getExtensionInfo(), and after the case that pushes history and browses a child it calls FooControlService.refreshState(). The other load tasks use getController(), setLoginError(), startActionMode, hideListHeader and showListHeader instead. So this class is out of step with them.

I will switch each call to its counterpart. getController() replaces getClient(). browseExt() replaces the extension-info fetch, and its result still goes into savedPath before loadPatterns(). resume() follows the child browse. setLoginError() handles the IOException branch. On the restore path, startActionMode(getActivity(), savedIndex) takes the place of scrollTo, which matches how the playlist task restores its queue selection. The header split needs the most care. With an empty path the header is hidden through hideListHeader, as the playlist task does. Otherwise setListTitle(listView, path) sets it. I am not reusing showListHeader here because that takes a title plus an info string, and this task only has the path. I still need to confirm that setListTitle exists on the activity with that signature. setRefreshOffset(false/true) stays attached to the same branches.

I am leaving the lock, the once-only extension fetch behind BrowseFragment.initialized, and the JSONException upgrade dialog as they are. A test should pin down three things: the header is hidden at the root and titled with the path one level down; an IOException during a browse ends in the login-error state rather than a re-initialisation; and reloading with a saved index restores the selection through the action mode.